The anonymous AuthListener passed to JShareInterface.getUserInfo in RegisterActivity names its callback parameters i and i1. That hides what each value means. Readers of the third-party login flow should be able to tell the action code, error code and exception apart by name alone, with no change in behaviour.

Right now onComplete receives an int called i and checks i == 8 against the comment saying 8 means the user info request completed. onCancel takes an int i, and onError takes i, i1 and throwable, but both are empty bodies. So the flow ends silently on cancel or error, as the existing comment already says. The first int in every callback is the action type, and the second int in onError is the error code. I'm renaming them to action, errorCode and error so the check reads as "action == 8". A named constant for 8 would also help, but the comment already explains it, and I'd rather not guess whether the SDK exposes one without checking.

This is purely a rename of method parameters inside an anonymous class. Nothing outside this listener refers to them, and no signatures change. I'm deliberately leaving the empty cancel and error bodies alone. There's no new logic to test, and a build plus the existing login path working as before is enough.